The storage update runnable still calls the fragment's short, unclear accessors: s(), m(), q() and r(). That keeps it tied to the old fragment base class. DashboardFragment is moving to the standard AndroidX Fragment, so this runnable has to use the standard Fragment API. It should keep exactly the same guard and text behaviour.

WeatherUpdateRunnable.run only does work when the fragment passes s() and m() is non-null. It then fetches label string 2131821388 through q(). If the label is longer than 8 characters, it cuts it to the first 7 characters plus an ellipsis. It formats 2131821389 through r() with the label, the value truncated to int, and string 2131821459. Finally it sets storageText, sets storageBar's progress and calls animateProgress. DashboardFragment now extends androidx.fragment.app.Fragment, and the companion listeners already use getString, startActivity and requestPermissions. Those one-letter helpers probably no longer exist on it, so this file won't compile as is.

I'll use isAdded() and getContext() as the guard, and getString with and without format args in place of q() and r(). I'm reading s() as the added check and m() as the context getter, so the mapping is worth confirming against the old base class. The truncation, the int cast and the progress calls stay the same. A test should check a long label becomes "Interna…", that 73.9 shows as 73, and that nothing happens when the fragment isn't attached.